PKTip's simple-message handlers use names (onDataReceived, onDataEmpty, onError, onTextUpdate) that don't match the callback interface, and WelcomeTitle uses yet other names. The view should build again and receive its mission-list results through one shared set of names.

PKTip implements SimpleMsgCallback, but its overrides are called onError, onDataReceived, onDataEmpty and onTextUpdate. WelcomeTitle implements the same callback as onResult, onResultFailed and onError. The callback is being settled in the request package with onMissionListReceived, onMissionListFailed and onMissionListError. RequestBuilder calls these for a received result, a refreshed result and an error. So PKTip's @Override methods no longer match anything. The interface extends MessageCallback, and onMessage probably comes from there, so onTextUpdate becomes onMessage.

I only rename the methods in PKTip. The bodies stay as they are: the received handler still takes just the first MissionItem's text, an empty list still leaves the tip hidden, and the failed, error and message handlers stay empty. I could keep the old names and add bridging methods, but that only hides the mismatch. WelcomeTitle and PkAreaActivity need the same treatment. The other SimpleMsgCallback implementers still need a look. A test should check that a received list with items shows the first item's text in the tip, and that an empty list, a failure or an error leaves it hidden.